The parts list screen no longer fits the components it calls. Several of them now take different inputs: the saved-part snackbar, the barcode bottom sheet, the part picker dialog, the part form and detail routes, the UPC-update event and the Compose parts navigation. The fragment still passes the old shapes, so the screen is out of step with its collaborators. It should call all of them as they are now and keep working as users expect. Saving a part still offers a way to open it. Scanning a barcode still lets users create a part or attach the UPC to an existing one, and confirming a UPC change still applies it.

Right now the fragment calls its collaborators with argument names and types they no longer accept. The saved-part `Message` gets `actionButtonLabel` and `onAction`. `PartBarcodeBottomSheetDialog.newInstance` gets `partBarcode`, `createPart` and `changeExistingPartsUpc`. The part form route gets `showBarcodeScanner`, and the details route gets `partID` and `partNum`. `PartsNavigation` gets `state`, `handleEvent` and `sendMessage`. `SingleSelectableItemListener` is built with a constructor call, and `SelectPartDialogFragment.newInstance` is given `listOf(...)` query maps. Other screens that use the same components need the same kind of update, such as the equipment fragment with its `arrayListOf` for the sort query map.

Most of this is plain renaming to fit the current signatures. The new names are `actionLabel`/`action`, `barcodeText`/`createPartClicked`/`updatePartClicked`, `partId`/`partNumber` and `navState`/`navEvent`/`snackBarMessage`. `refreshList` keeps its name. The lambdas and the values passed do not change, so behaviour at these sites should stay the same. I'll keep named arguments rather than switch to positional ones. Several of these parameters are lambdas or booleans of the same type, and positional calls would let a swap go unnoticed.

The two type changes are small. `SingleSelectableItemListener` is now an interface, so the object expression drops the parentheses. The picker's query-map parameters probably want an `ArrayList`, likely so they can go into a Bundle. So I'll build them with `arrayListOf` and not convert a `List` at the call. The contents stay the same: archived-at-null plus sort by number for one, archived-at-null plus include-usage for the other.

Two renames change meaning, not just spelling, and they need care. First, the UPC-change confirmation now sends `UpdatePartUpc(event.part, event.newUpc, overwrite = true)` in place of `backToList = true`. The pick-part path leaves that flag at its default. So the confirmed path asks to overwrite an existing UPC, and I'll update the comment there to say that. I still need to look at the view model to see whether returning to the list after the update still happens, and what drives it now. Second, both part-form routes pass `isNewPart = true` where they used to pass `showBarcodeScanner = true`. Both are create paths: one from the barcode sheet with a `partUpc`, and one from the add action without one. So marking them as new parts fits. I should check in the form whether the scanner still opens by default for new parts, so users don't lose that.

The sheet's comment still holds: create and update permissions are read once from `navViewModel.uiState.value` when the sheet opens. The sheet's callbacks are the same behaviour under new names. The create callback opens the form with the scanned UPC. The update callback opens the part picker under key "KEY_PICK_PART", and `pickPartListener(upc)` handles the result.

Tests should pin down the following. Confirming the UPC-change dialog sends `UpdatePartUpc` with `overwrite` true, and picking a part sends it with the default. Both create paths reach the form with `isNewPart` true, and the barcode path also carries the UPC. The snackbar action on a saved part sends `DetailNavigate`, and that reaches the details destination with the right `partId` and `partNumber`. Finally, the picker receives the expected query maps.